Two loops over the cached network-status callbacks, one that notifies them and one that unregisters a callback, destructure map entries into a key and value, but the key is never used. This triggers unused-variable warnings and makes the code harder to read. The loops should iterate only over the callback collections, and behaviour should not change.

In the notification path, the main-handler post walks mCachedCallback.entries as (k, v), and only v, the list of references, is touched. Each reference is invoked with the captured status if it hasn't been cleared. unRegisterNetworkStatusCallback does the same walk and removes the first reference whose target equals the passed callback. In both loops k is dead. I'll iterate mCachedCallback.values directly and give the variables descriptive names, callbacks and reference. I'm renaming the loop variable from weakReference because the nearby comment talks about soft references, so a neutral name avoids stating the wrong reference kind.

Semantics stay the same. Iteration order and which lists get visited are unchanged. Removal still mutates the inner list from outside any iteration over that list, because firstOrNull finishes before remove runs. Only the outer map's values view is being iterated, and nothing changes the map itself. No other code needs changes. Existing tests should already cover this: registered callbacks get the status, and unregistered ones stop receiving it.